The caption editor's undo and redo buttons show generic back and forward arrows. These read as navigation, so users can mistake them for leaving the screen or paging rather than reverting edits. The undo and redo controls should be clearly recognisable as undo and redo, while the row menu and split button stay exactly as they are.

Today EditorIcon picks its content by an integer kind. Kind 0 draws Icons.AutoMirrored.Filled.ArrowBack labelled with editor_undo, and kind 1 draws ArrowForward labelled with editor_redo. Kind 2 is the row's MoreVert menu, and any other value becomes the split label in labelSmall text. The arrows are the cause of the confusion: they are the standard back and forward navigation glyphs. I could swap in different vectors inside the same when branches. That keeps undo and redo tied to this shared class, though, and proper undo/redo glyphs probably need their own handling, such as a dedicated drawable or a separate small composable. So I'm moving undo and redo out of EditorIcon entirely. I'm dropping both branches and the two AutoMirrored imports, and narrowing the doc comment to kinds 2 and 3.

The catch is the else branch. Any caller still passing 0 or 1 would silently get the split text instead of failing. I need to find every construction of EditorIcon(0) and EditorIcon(1) and point them at the new undo/redo content. A UI test should assert that the undo and redo controls still expose the editor_undo and editor_redo descriptions, and that the row menu and split label still render.